The Javadoc on the tests in MyFragmentTest, and on the tests next to it for the home tab and MainActivity, starts with codes like "J13, J17 to J19:" or "J9, J10, J61:". These codes point at a numbering that a reader of the test code cannot look up. The comments should describe only the behaviour being tested, so they stay readable and don't depend on an outside list.

Today the class comment of MyFragmentTest reads "J13, J17 to J19: the my tab's account rows." Each test method repeats codes too. The logout test and the cancelled-logout test carry J19, and the account-rows test carries J13, J17 and J18. The text after the codes already says what each test checks. For example, logout asks first, removes the stored user and shows 请登录!, and cancelling keeps the user. So the codes add nothing a maintainer can use, and they go stale once the behaviour or the numbering changes. I strip the prefix and capitalise the first word of what remains. I keep the sentence as it is so the description is unchanged.

Rewording the comments or moving the codes into a separate tag would keep the dependence on the numbering, so simply dropping them is cleaner. The same prefixes appear in HomeFragmentTest and MainActivityTest, and the tests in other places probably use them too. I need to go through all of them so none is left behind. This is comment-only: no method names, assertions or strings such as "普通用户" or "您还没有登录!" change. The existing tests should pass exactly as before, and no new test is needed.